The swipe-back gesture on the first page of the pager cannot be switched off. A field, swipeBackEnabled, suggests it can be toggled, but the intercept logic ignores it. When the flag is off, a rightward swipe on item 0 should not post the swipe event or notify the callback. Existing behaviour should stay on by default.

Right now onInterceptTouchEvent fires the swipe-back action only when super.onInterceptTouchEvent says it would intercept. The drag must also be at least swipeThreshold to the right, more horizontal than vertical, and made on item 0. The action posts swipeEvent to EventBus and calls swipeMessageCallBack.onSwipeMessage. The volatile swipeBackEnabled field exists, but that check never reads it. It also starts out false, so if I simply added it to the condition, every existing screen would lose swipe-back.

I'll add swipeBackEnabled to the condition and initialise the field to true, so the default matches today's behaviour. I need to check how callers change the flag. There is probably a setter, and anyone who calls it with false gets the intended opt-out. I'll also update the comment so it lists the new requirement. Tests should pin down three cases. With the flag at its default, a qualifying swipe still posts the event and calls the callback. With it disabled, neither happens. A swipe on a later item stays unaffected either way.